There is no easy way to get an `EditorState` that stands for "nothing has loaded yet". Each place that needs an initial state, such as a view model or a preview or test, has to spell out every field by hand, and these copies can drift apart. I want a single, documented default state: media container still loading, nothing selected, HD on, age not verified, share sheet hidden, and the feature config an empty remote config would produce.

Right now `EditorState` only has its primary constructor, which takes about twenty parameters. To build an initial state, a caller has to pick a value for every one of them, including a fully built `ImagineFeatureConfig` with its nested `CaldaZaConfig`, `ImageEditConfig`, `ImagineErrorBannerConfig` and `FileUploadConfig`. I want a no-argument secondary constructor that captures the pre-load state once. A companion `initial` value would also work, but a constructor makes `EditorState()` read naturally and keeps the default next to the class it describes. The values need to match real behavior. `useHd` is true because that is the preference's default. `selectedVideoLength` is 6, which lines up with the `FixedDuration(-1, 6)` fallback. The feature config uses what an empty remote config yields: voice mode, templates and the gallery in feed all off, image edit `(2, false, false)`, upload limits `(1500, 100, 20)`. Everything nullable stays null, `mediaShareState` is `Hidden`, `ageVerificationStatus` is `NOT_VERIFIED`, and `mediaContainer` is `Loading()`.

I need imports for `Loading`, `ImageEditConfig` and `FileUploadConfig`. Derived properties like `selectedVideoPost` and `isUnderAge` still compute from these fields; with `NOT_VERIFIED`, `isUnderAge` is false. Callers that currently build the initial state by hand can probably switch over, but I should check that their values agree with these before I replace them. A test should compare `EditorState().imagineFeatureConfig` against what the remote-config parser returns for empty input, so the two cannot silently diverge.